When the order history screen's view is recreated, for example after navigating away and coming back, the last loaded page of orders is appended a second time. Duplicate orders then show up in the list. A page of results should be appended only once, even when the same result is delivered again.

The observer in HistoryOrderFragment handles each successful response the same way. For page 1 it calls rvMyOrderAdapter.updateData with the orders and the page count, which is taken from metaData and falls back to 1. For any other page it calls addData. The value the observer receives is probably retained in HistoryViewModel, so when a new view attaches, the last response is delivered again. A page-1 value just replaces the list, which does no harm. A later page gets appended again, and its orders are duplicated.

I'll keep a field, lastAppendedResponse, that holds the last response I appended. I'll call addData only when the incoming serviceResponse is not that same instance (a reference check with !==). Comparing by reference is right here because a redelivered value is the exact same object, while a real new fetch produces a new one. An equality check could wrongly skip a new response whose contents happen to match. Changing the ViewModel to emit single-use events would also work, but it touches more code than this one guard.

A test should append page 2, recreate the view, and check that the adapter still holds page 2's orders only once. It should also check that a fresh page 3 response still gets appended.